The countdown in the live notice fragment builds its ticker through an unclear name, dc4, instead of RxJava's Observable, and other screens have the same problem. The fragment should use the standard RxJava and EventBus types so the code reads clearly and builds cleanly, with no change in countdown timing.

Right now startCountdown calls dc4.intervalRange(0L, liveInfo.getRoom().getDelayTime(), 1L, 1L, TimeUnit.SECONDS), composes asyncTransformer() and subscribes a BaseObserver<Long>. The comment above it states the intent: one tick per second after a 1 s delay, delayTime ticks in all, numbered from 0. I can't tell what dc4 is from its name. The import list has io.reactivex.Observable missing, so the reference probably doesn't resolve as written. I'll call Observable.intervalRange with exactly the same arguments and import io.reactivex.Observable. I won't rewrite the countdown, because matching the sibling fragments, which I'm giving the same swap, keeps the fix mechanical and the behaviour unchanged.

The file already imports ThreadMode. I'm also adding org.greenrobot.eventbus.Subscribe, so any event handlers in this fragment can carry the proper @Subscribe annotation. Those handlers still need a look. One edge case: a delayTime of 0 means the stream emits no ticks and simply completes, and that stays true after the swap. A test should check that ticks 0 to delayTime−1 arrive one second apart, starting after a one-second delay.